Starting a feeding while a sleep timer is running always ends the sleep, ignoring the stop-sleep-timer setting. When that setting is "ask", the user should be asked whether to end the sleep. A start that the paywall check denies should also show its purchase prompt on the main screen.

Right now `launchEndInProgressRecord` in `FeedingViewModel` calls `endInProgressRecord()` unconditionally, so the sleep setting is never read. I'll route that call through `SleepTimerBehaviorHandler`, which reads the preference. To keep its code readable I'll give the `PermissionPolicy` values the names it uses (`AUTO_TOGGLE` for ASK, `AUTO_END_SESSION` for ALWAYS). The "ask" path needs a sheet, and `isShowingSleepBottomSheet` is currently being misused as the options sheet's flag. So the options sheet gets its own `isShowingOptionsSheet` flag, and `isOptionsSheetVisible`, `showOptionsSheet` and `hideOptionsSheet` follow it. That frees the sleep flag for its real meaning.

In `MainNavContent` I'll render a `ModalBottomSheet` with the sleep-timer options while `isShowingSleepBottomSheet` is set. Dismissing the sheet counts as "don't stop". `answerSleepTimer` closes it, and ends the record on IO only when the user chooses to stop. The same screen should also show the `MessageDialog` whenever `dialogFlow` is visible, so a denied start isn't silent.

Tests should check three things: with ALWAYS, the sleep ends; with ASK, the sheet appears, answering no leaves the ongoing record in place, and answering yes ends it. The old options-sheet reminder test depended on the old flag, so it needs a look.